In the Login dispatch (and the other Dispatch subclasses), the event handlers onClick and onReturn name their parameter aToolName. The value is actually the name of the clicked or activated component, such as "CancelButton" or "LoginEdit", not a tool. The name misleads readers and should describe what the string really is.

In Login, onClick compares its string argument against "CancelButton" and "LoginButton". onReturn compares it against "LoginEdit", "PasswordEdit", "CheckButton", "Theme1Button" and "Theme2Button", and for each of these it forwards to onClick("LoginButton"). Every one of these values is a component name, so calling the parameter aToolName confuses it with the Tool reached through getTool(). I'll rename it to componentName in both methods. Only the parameter name and its uses change. The comparisons and the forwarding stay the same, so the behaviour is unchanged.

Renaming a parameter cannot break callers or overriding in Java, so nothing outside these methods has to change. For consistency I'm making the same rename in the sibling Dispatch subclasses: Chat, Messaging, MP3index, AquaAnja and AquaBeer. I'm also tidying a few unclear local names in ToolManager and StartTool. No new test is needed because nothing behaves differently. At most, a check that Return in PasswordEdit still triggers the login path would confirm no comparison was mistyped.